On the name preset screen, the add dialog's confirm button does nothing except close the dialog, so a typed name is never saved. The entry should instead go to the front of the board's stored list and show up right away.
Input that is blank or already stored should keep the button disabled.

The credential dialog's positive button has an empty handler right now, so tapping it only dismisses the dialog. The text is also checked as a mail address, which is the wrong rule for presets. I want that button to run a branch of DialogButtonClickListener, action 5, that puts the typed entry first in the board's stored list. Today the listener's target field, its constructor and the local variable in onClick are all typed r_2, so CredentialDialogFragment can't be passed in. I'm widening the target to Object rather than adding a second listener class. The existing branches probably cast the target to whatever type they need, so they should keep working. I still need to check each cast.

Other pieces need to change alongside this. The fragment's view model needs a factory that knows the bbs and the repository. The debounced input check should disable the button for blank or duplicate entries instead of setting mail errors. The preference flow should take a nullable default. A test should cover adding "Carol" to an existing Alice and Bob list. The result should be Carol, Alice, Bob, both in the repository and in the visible list. It should also cover a swipe deleting an entry.